The list screen no longer compiles. The screen-tracking helper now names its parameter differently from what this screen passes. The CalendarScreen call also receives a date-jumper argument whose type does not match what it expects. The screen should build and keep reporting the same screen name and route.

Render wraps its content in trackScreen, passing destination.route under the name route and a screenName taken from the destination's class name or its title. Since the tracking helper's signature changed, the parameter is probably now called path, so the named argument breaks the call. I am only renaming the argument. The value stays destination.route, so analytics should record the same string as before. I also need to check the other trackScreen callers in the project, because they probably hit the same error.

The second problem is the CalendarScreen call. It is invoked with an explicit Composer and a trailing 0. Its date-jump parameter is typed as a plain Function1<Any?, Any?>, and DashboardDateJumper is not accepted there as written. I am casting it to Function1<Any?, Any?> at the call site rather than changing CalendarScreen's parameter type, because that signature is outside this screen. The cast only succeeds at runtime if DashboardDateJumper really implements Function1, and I still need to confirm that. A test should open this destination and check that trackScreen receives the route as path, and that jumping to a date navigates without a ClassCastException.